The category chips row builds its fourth cell, the indexed item, through its own small lambda class, duplicating a renderer that other screens already share. I want that cell drawn by the shared step renderer, so the duplicate can be retired and the indexed item looks and behaves exactly as before.

Today CategoryChipsContent puts four cells into UiComponents.CellRow in a fixed order: metric cards, load summary, filter chips, then the indexed item. The last one is ItemContentLambda2, built from this.index, this.selectedChip and mode 0, and wrapped by l2.j_2.d with the key -913129878. The same kind of cleanup runs elsewhere in the project. JourneyStepHandler now replaces DetailRestarter as the restart lambda in TrackingScreensKt. HubViewModel3 stands in for the older view-model types in InputChangeHandler and PullRefreshContent. So this cell should use the shared StepRenderer rather than keep its own class.

I pass StepRenderer the same three arguments, including mode 0, and keep the group key the same, so the composition structure stays put. The other three cells stay unchanged. The CellRow array is typed kb.f_2[], so I still need to check that StepRenderer can be wrapped there. I also need to check that its mode 0 branch draws the indexed item with the selected chip taken into account, just as ItemContentLambda2 did. I would not change mode numbers at the call site. Once this is done, I should search for other callers of ItemContentLambda2 before removing it. A test should check that the fourth cell renders the item at the given index and reflects selectedChip, including when the selection changes.